Several text-animation and combo-transform routines compute values that are never read: easing interpolators, frame bounds, durations and size deltas. The result is compiler warnings, some needless work on every rendered frame, and code that is harder to read. Clean these routines up without changing any rendered output.

In the Projector2 combo routine, the draw path builds `easeOut` as an `EasingInterpolator` from `animTextModel.easeIn`. That name already looks wrong for its source. It also reads `startFrame`, `endFrame` and `duration` from the combo frame indices. As far as I can tell from the rest of the body, none of these locals is used again. They are probably leftovers from an earlier timing scheme. The sibling routines have the same kind of leftovers: the OutSpring, OutTurnHorizontal, Projector3 and C006 interpolators, `startIndexFrame` in RollOut, and `wExtra`, `hExtra` and the interpolator in TransformCombo.

I could wire the interpolators into the math, but that would change how the animations look, which is out of scope. So I'll delete the dead locals and any imports left unused, such as `abs` and `EasingInterpolator` where nothing else needs them. Before deleting anything I'll check that no later line reads these names. A test should compare frame output before and after at a few indexFrame values.